The schedule screen misbehaves on two kinds of data. Tapping a row whose TeamTeaching value is missing crashes the app instead of simply not opening the team-teaching dialog. A result with an empty Jadwal array shows a copy of the previous result's entry, or a null entry if it comes first. Each result should get its own entry, and every row should be safe to tap.

In the item click listener, the row's model from getItemAtPosition is cast to ModelJadwal, and getTeamteaching() is called with equalsIgnoreCase("Y") on the result. When the server leaves TeamTeaching out, the value is probably null, and the tap throws. Putting the literal first, as "Y".equalsIgnoreCase(...), treats null as "not Y": no dialog opens, and nothing else about the check changes. I prefer that to a separate null guard because it keeps the one condition readable.

In the loading loop, the new ModelJadwal(16) is built inside the inner loop over each result's Jadwal rows. The comment there admits the problem: for an empty array, the model used below is still the one from the previous result, or null. Moving the construction up to the outer loop, before the inner one, gives every result a fresh model. When a result has several rows, the last row's values still win, as they did before. I'll state that in a comment. I also need to check the code further down that adds modelJadwal to the list, because it will now receive a model that may have no values set. Tests should cover two cases: tapping a row with no TeamTeaching value does not crash and opens no dialog, and a result with an empty Jadwal array produces its own entry rather than a duplicate of the previous one.